The difficulty checks in the main menu, and in the game screen's score handling, call toString() on a value that is already a String before comparing it. That noise hides the intent. The checks should read cleanly, with no change in which difficulty gets selected or which score store is used.

In MainMenu, difficultyLevelText comes from sp.getString("difficultyLvl", "medium"), so it is already a String. Calling toString() on it returns the same object, so the call does nothing. Each branch then compares it case-insensitively against "easy", "medium", "hard" or "insane" and sets difficultyLevel and the difficultyLvl label. GamePlay repeats the same pattern in its high-score colouring and per-score checks. There, difficultyLevelText is probably also a String, but I need to confirm its declared type before dropping the call.

I am only removing the redundant call and leaving the comparisons and branches alone. I considered flipping to "easy".equalsIgnoreCase(difficultyLevelText) or collapsing the chains into a switch. Both change more than the redundancy and could change how a null or unexpected value behaves. As things stand, a null would fail the same way with or without toString(), and an unknown value still matches no branch. A test should check that each stored level, in any letter case, still selects the matching difficulty and label, and that a missing preference still falls back to medium.